The activity code carries leftover noise: a redundant cast on a value that is already an int, a throwaway local variable that only aliases a parameter, and, in the main screen, unused imports and locals. It should be tidied so it reads clearly, with no change in behaviour.

In UsuarioActivity, the branch that reads the user id casts the result of getIntent().getIntExtra to int. getIntExtra already returns int, so the cast does nothing. In replaceFragment, nextFragment is copied into a local named fragment that is used only once before transaction.replace. Both are pure noise. I drop the cast and pass nextFragment directly. The zero-or-below guard, the Retrofit call and the fade transition stay exactly as they are.

The same cleanup applies to MainActivity. It has an unused Bundle extras, a Retrofit/Evento_API pair created in onNavigationItemSelected and never used, and a QRCode read from the intent that nothing consumes. The intent is still passed on unchanged, so "qrcode" still reaches PontuacaoActivity. With those gone, their imports go too, though I need to check whether Retrofit is still used elsewhere in that class. There is no new logic to test. Compiling cleanly and behaving the same, with the profile loading and fragments switching as before, is enough.